The numeric input filter miscalculates when the user replaces selected text: it checks the limit against the wrong resulting value and keeps the old selection instead of replacing it. Input that cannot be parsed as a number also crashes it. Replacing a selection should behave normally, and unparsable input should be rejected without crashing.

In `filter`, the candidate value is built as `str1 + sourceText + str2`, but `str2` is taken from `dstart` rather than `dend`. So when a range is selected, the selected text stays in the candidate and the `MAX_VALUE` check runs on a string that never appears in the field. The accept path returns `dest.subSequence(dstart, dend) + sourceText`. Because the framework uses that return value in place of the range, the selection is kept and the new text is appended to it. That only looks correct for a plain insertion, where the range is empty. Also, `Double.parseDouble` on a string like "." throws `NumberFormatException`, and nothing catches it.

I will take `str2` from `dend` and return `sourceText` on acceptance. I will also wrap the parse in a try/catch. On failure it returns the existing range, which keeps the field as it was, just like the over-limit branch.

Tests should cover: replacing a selection with a value under the limit; replacing one that pushes the total over the limit, which should show "不能大于总积分数" and leave the text unchanged; and typing input that cannot be parsed. Deletions that leave an empty string would also fail to parse. Earlier checks in the method probably handle empty `source`, but that still needs a look.